In the privacy dialog shown before sign-in, tapping the privacy-policy link opens a fixed web address instead of the privacy content the server returns for that property. The sign-in screen has the same problem. When the server changes the policy, users still see the old page. Failed lookups should also show the server's message, not an empty toast. The dialog should open the fetched privacy content, and it should build cleanly against the current base dialog, click-listener and generic result types. It must stay non-cancelable, so the user can only answer with its buttons.

Today `onPropertyLoaded` takes a raw `InfoResult` and works out the property key. For "privacy-policy" it ignores the value it already computed and calls `WebViewActivity.startWithUrl` with a hard-coded URL. So the property fetch for that key does nothing useful. I will pass the fetched `value` through a data-based start of `WebViewActivity` instead. This matches how the sign-in screen is changing: it moves to putting the property value in a "data" extra. I still need to check that the data-based entry point exists and renders the value the way the user-agreement path does. The code falls back to an empty string when the data or its value is null. In that case the page opens empty instead of failing, and I accept that. On failure, `showToast` shows `result.msg`. That only helps once `CommonModel.getProperty` copies the server message onto the result it builds, and that change goes in with this one.

The rest is about building against the current types. `InfoResult` is generic now, so the handler takes `InfoResult<*>`. `setDialogCancelable(false)` becomes the standard `isCancelable = false`. I keep the comment's promise that the choice is reported only through the two buttons. `delegate.setOnClickListeners` spreads its view ids as an int vararg, so the ids go in `intArrayOf`.

The link spans are written in Java and need the model, but they cannot reach a private Kotlin `by lazy` delegate. I could make the property public and create it eagerly. That would call `getViewModel` at construction, before the fragment is attached. Instead I expose the `Lazy` itself as a `@JvmField`. Java can then call `getValue()`, creation stays deferred, and Kotlin callers use `commonModel.value`.

A test should check these things. The "privacy-policy" key with a value opens the web screen with that value as data, not a URL. A failed result shows the server's message as a toast. Any other key does nothing.